The password settings screen no longer builds against the shared helper code. The shared configuration, logging and session-info classes have been reorganised: the config class has moved packages, the logger has a new name and method, and the login-info fields are named differently. This screen still refers to the old locations and names. It should compile and behave as before. It must check the current password against the session secret, then call the account-password request with the session's server, user name and secret.

Right now PasswordSettingsFragment imports AppConfig from the old common package, logs unknown handler messages with com.lorsara.log.Logger.d, and reads host, username and password from AppState.getLoginInfo(). The shared code has moved. AppConfig now sits under app.common, next to the AppState and NetworkHelper imports this file already uses. The logger is com.lorsara.log.FileLogger, with a debug method. The login-info object exposes serverUrl, userName and secret. The sibling fragments, such as ChangePasswordFragment, CreateGroupFragment and FirmwareSettingsFragment, are being moved to the same names, so this file just has to follow. I want a pure rename with no change in behaviour.

There are three touch points. The first is the import. The second is the default branch of the message handler, which keeps the same tag and message text. The third is the save path. There the local check compares currentPwEdit with the session secret, and the SetAccountPassword call passes serverUrl, AppConfig.controlPort, userName and secret, followed by the unchanged username, currentPw, newPw, handler and 100. I will keep the argument order exactly, because server, user and secret must not be swapped into the wrong positions. I should probably also look for any other use of the old field names further down this file. A test should pin down two things. A mismatched current password shows the current-password error without sending a request. A valid save passes the session's serverUrl, userName and secret through to the connector.